The evaluation screen's label grid builds its adapter against a view-holder type called `a_2` and looks views up through a method called `a(...)`. These names are unclear, and they probably don't match the adapter library's documented API, so the screen is hard to read and to build against. The adapter should use the library's standard `BaseViewHolder` and `getView`, with the label grid behaving exactly as it does now.

Right now the `adapter` field and its anonymous subclass are typed `BaseQuickAdapter<EvaluateLabelResponseParam, com.chad.library.adapter.base.a_2>`. `convert` receives an `a_2` helper, fetches the checkbox with `helper.a(R.id.checkbox)`, casts it to `CheckBox` and sets its text from `item.getName()`. Each tick is written back into the item, so `chooseLabel` reads the choices from `infoList` rather than from the views. I want that behaviour untouched and only the names it is written against changed. The one-argument `a(...)` here returns a view, so it maps to `getView`. In other screens the two-argument form sets text and maps to `setText`. Keeping the cast to `CheckBox` is harmless. This class refers to the holder by its fully qualified name instead of an import, and I keep that style so the edit stays small.

The same renaming has to happen everywhere the holder or listener is used. That includes the wallet, coupon, add-driver and free-order screens, and `BaseQuickAdapter.c` becomes `OnItemClickListener`. Any remaining files still need a look. To verify, I check that the project builds and that the evaluation grid still shows three columns of named checkboxes. Ticking one should still be reflected in `infoList` when `chooseLabel` runs.